Unit.canBuild() currently answers true for factories, even though factories produce units rather than put up structures. The AI has to re-check the builders list itself to find mobile builders. canBuild() should mean "a mobile unit that can put up structures", so the AI and the unit agree on who builds.

Today Unit.canBuild() returns isFactory() && !isUnderConstruction && isAlive(). Ai.isBuilder works around this. It requires !u.isFactory() and a movement range above zero, and then ORs canBuild() with a direct LoadBuilders lookup, guarded against a null loadedBuilders or list. Since it has already excluded factories, the canBuild() branch can never be true there. The real test is the LoadBuilders lookup, duplicated in the AI. That is the cause: the name and the behaviour disagree, so each caller has to know the truth.

I am moving the builders-list check into canBuild(). It becomes non-factory, a non-empty result from getBuildablesThisUnitTypeCanBuild, not under construction, and alive. isBuilder then becomes just movement range > 0 && canBuild(), and the LoadBuilders import goes. One difference is that isBuilder now also skips dead or unfinished units, which is fine. I still need to look at every other caller of canBuild() that relied on the old factory meaning, and at the null-handling in LoadBuilders. A test should run AI turns on a campaign map and check that the AI places a new stationary structure.